With reflections turned off, an OPA fit of a mirror-image specimen onto its reference should not come out as a near-perfect match. Parameter composition across successive fits should keep the accumulated translation and rotation. Running TESTOPA without an argument should print a syntax error, not fail.

In the SVD step of basicOPA, when reflections are disallowed and the determinant test calls for it, the code flips the sign of one diagonal entry of S. It never recomputes H from V, S and U afterward, so the flip has no effect and the rotation is still a reflection. A mirrored shape then fits almost exactly. Recomputing H = V·S·Uᵀ right after the flip fixes this. I also see that the parameter composition calls plus and times on translation and rotation and throws the results away. Jama-style matrix methods probably return new objects, so I need to assign them back. The TESTOPA handler calls st.nextToken() with no hasMoreTokens check, so I want it to report "SYNTAX: TESTOPA reference_index" and return.

For tests, I build a copy of the shape mirrored in x, set allowReflections to false, and assert that basicOPA succeeds but procrustesSS stays above 0.01. I also check that a bare TESTOPA logs the syntax error.